When the FAQ fetch returns a body that cannot be parsed, the last sync time still moves forward. The next fetch then asks only for changes since that time, so the failed content may never be fetched again. A failed parse should leave the stored sync time where it was.

In the FAQ fetch success handler, the code logs the body and then calls PreferenceStore.saveLastSyncTime with the current time from DateUtils before FaqParser has parsed the body. If parse returns null, the database update is already skipped, but the sync time has already advanced. Because the stored time becomes modified_date on the next request, the server probably thinks the client is up to date and never resends what failed.

I still read the current time before parsing, so the stored value matches when the request was answered and not when parsing finished. I save it only inside the faqs != null branch, next to the database update, so the sync time and the stored sections succeed or fail together. Saving the time after the database write would also work, but it would store the same time for no gain. A test should serve a body that does not parse, wait for the error icon to appear, and assert that getLastSyncTime is still 0.